The settings "value" row binding exposes its views under generic names (imageView, rootLayout, primaryText, secondaryText). These do not match the view ids in the settings layouts. It also inflates from a LayoutIds constant instead of the real layout resource. Callers should reach the views as icon, container, title and value, and inflate should load the settings_item_value layout. Sibling settings bindings are getting the same treatment, so all rows share consistent names.

Right now ImageSwitchBinding's constructor takes imageView, rootLayout, an extraText view it throws away, primaryText and secondaryText. It keeps the four kept views in public final fields named after those parameters. The static inflate calls inflateInternal with LayoutIds.imageSwitch, a null parent, false for attach, and the supplied binding component. The trouble is naming and resource lookup. The field names say nothing about each view's role in a settings row, and the LayoutIds holder is being replaced by R.layout resources across the binding classes, as SwitchItemBinding and the item bindings show. I rename only the public fields: icon, container, title and value. I leave the constructor's parameter names and order alone. Subclasses call it by position, so keeping the signature means they need no change, and extraText is still accepted and dropped.

The mapping needs care. Here primaryText becomes title and secondaryText becomes value. In SwitchItemBinding, primaryText maps to subtitle instead, so I must not assume one mapping fits every class. Every caller reading the old field names has to move to the new ones, and those probably sit in settings screens I still need to check. I also need to confirm that R.layout.settings_item_value exists and inflates to a subclass of ImageSwitchBinding, or the cast in inflate fails. A test should inflate the binding and check three things: title and value point at the views passed fourth and fifth, icon and container are set, and the root has no parent.